The bridge plugin no longer fits the current BridgeChannel and BridgeCallback APIs. BridgeChannel now exposes its shared instance as a property rather than through a getter call. BridgeCallback's onResponse now declares a non-null response. The plugin should build against these APIs again and keep its behaviour: it binds the method channel to the shared BridgeChannel and logs each request and result through its logger.

Right now the plugin gets the shared BridgeChannel through getInstance() in three places. The first is onAttachedToEngine, where it hands over the method channel. The other two are the request log, tagged "Request", and the result log, tagged "Result". The anonymous BridgeCallback also overrides onResponse with a nullable BridgeResponse. BridgeChannel now probably offers its singleton as an instance property. BridgeCallback now declares the response parameter as non-null, so the nullable override is probably rejected as a mismatched override.

The fix is to read BridgeChannel.instance at all three call sites and make the override's parameter a non-null BridgeResponse. I keep the nullable logger access through ?. as it is. At the log call sites I change only how the singleton is reached, so the logging stays the same. generateResult should accept a non-null argument whatever its parameter type, but any null handling inside it may now be dead, and that is worth a look. Accessor and nullability shifts, some in the opposite direction, appear in other callers in the project, so those need a check too. A test should confirm that attaching binds the same channel on the shared instance. It should also check that a request with at least two args logs both the request and the result, and that onResponse still produces a reply through SafeResult.